The connectivity receiver still casts the image loader's request manager to an unclearly named library-internal type just to lock on it. That ties this file to an internal Glide class name. The receiver should depend only on the loader's public surface, and its behaviour on reconnect should stay the same.

When the network monitor reports it is connected, the receiver currently synchronizes on `(k_2) imageLoader.manager`. It then iterates a snapshot of the `RequestQueueTracker`'s requests. The cast gives the lock nothing: a monitor is taken on the object reference whatever its static type. Its only effect is to force an import of `com.bumptech.glide.k_2`, which couples this class to that internal name. Other code is moving to the public Glide API; the ruler layout listener, for example, now uses `Glide.with(...).load(...)`. This cast is one of the last places that needs the internal type.

I'll drop the cast and the import and lock on `imageLoader.manager` directly. It is the same object, so locking behaviour is unchanged. The one thing that needs a look is whether `manager`'s declared type is a reference type, which it probably is, given that it was cast. A test should check that after a connectivity change to connected, the pending requests are still walked while holding the manager's monitor.